In the Flutter-to-native bridge class, several local variables have misleading or meaningless names. The share message object is called `sharetype`. The toast text is held in `userId`. The list of bill ids is `i`. The reordered bill list is `skus1`. Anyone reading or reviewing the bridge gets tripped up by these names. The toast handler looks as if it shows a user id, and the bill code gives no hint of what each list holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The bridge dispatches messages from Flutter by type and action, and a few handlers use locals whose names don't match their contents. In the `open_dialog`/share path, a `MethodChannelBean` is built under the name `sharetype`. It gets action `ACTION_START_NATIVE_PAGE`, the re-serialized params and type `RN_Native`, and is then emitted through `UnifiedBridge.EmitReceive`. It is a whole message bean, not a type, so `shareMsgBean` fits better and matches the existing `msgBean` it is derived from.

`ACTION_SHOW_NATIVE_TOAST` is the most misleading case. It reads `this["message"]` into a variable named `userId`, checks it for emptiness, and passes it to `ToastToolKit.showShort`. That name was probably copied from a handler that really does read a user id. Anyone reading it would assume the toast shows an id. Renaming it to `message` matches the map key it comes from.

In the handler that calls `sendBill`, `this["ids"]` lands in `i`, which reads like a loop index. Calling it `ids` matches both the key and the parameter name `sendBill` already uses.

Inside the bill callback, `skus1` is built by walking the requested `ids` in order and taking the first matching `billData` from `skus`. I'll name it `orderedSkus`, since ordering is the whole point of that list and the existing comment describes it. I considered renaming `skus` as well, or restructuring the nested loop. Neither is needed for clarity, and a restructure could change behaviour. The existing comment promises two things: unmatched ids are dropped, and a repeated id appears once per repetition. A different lookup, for example building a map first, could quietly change either one. So I'm only changing names.

Each rename stays inside one block, and none of these values leaves the block under its name. The Gson-serialized output comes from the objects' fields, not from the local variable names, so the emitted JSON, the `getPros` payload and the toast text are all unchanged. Every use of each variable has to be updated inside its block, including the `FlutterBill(data = ...)` argument and the `EmitReceive` call. There is nothing to change outside this file. A test doesn't need new behaviour; existing coverage should pass untouched. If I add anything, it would check three things. The share emit still carries `ACTION_START_NATIVE_PAGE` with `pageName` in params. The toast shows the `message` value. The `getPros` data keeps the requested id order: [b, a] for ids [b, a, c] when details exist only for a and b.